The share dialog calls BottomSheetBehavior and Glide through unclear single-letter methods (e, c, b) rather than their public names. It should use the libraries' documented API, so it builds against the real dependencies and readers can tell what each call does.

ShareDialog does three things through these calls. In onStart it sets the sheet's state to 3, but only if behavior is non-null. initBehavior assigns behavior only when the content view's parent is a FrameLayout, and it wraps that in a try/catch. loadImage builds a Glide bitmap request with a centre-crop, overrides the size to 500 by 400, and hands the result to a BitmapLoadTarget. The mapping is clear from the arguments: e(3) is setState, the static c(FrameLayout) is BottomSheetBehavior.from, and b(target) is into. Behaviour should stay the same, including the null guard and the literal state value 3.

The same renaming is needed wherever else these classes are used. HelpDetailsActivity and GarreVelCreateActivity use h(), e() and c() for getState, setState, from and the callback setter, so I rename them in the same pass. The c(false) call in GarreVelCreateActivity still needs a closer look, because it does not clearly map to from.

A test should pin down two things. The dialog should open expanded when its parent is a FrameLayout and not crash when the parent is something else. The image should still reach BitmapLoadTarget under the given key.